The word-sound download screen should fetch every selected word, one after another, so their pronunciations play offline. Today the progress callback does not chain to the next word, and it still imports the old ApiException location, which no longer builds. Each finished download should start the next.

When a download finishes, DownloadProgressCallback updates the counts. It then launches a coroutine on MainScope that only constructs DownloadNextWordCoroutine with the callback. Nothing calls the object, so the next download probably never starts and the chain stops after the first word. I call invoke() on it inside the launch, which is already a coroutine, so a suspend invoke fits there. I also switch the import to app.net.exception.ApiException, the package other files now use.

DownloadNextWordCoroutine probably wants something that exposes the activity rather than a concrete callback. So the callback implements the new DownloadActivityOwner interface, and its private activity becomes an override val. The callback still works as a plain (Boolean) -> Unit, which DownloadActivity relies on. DownloadActivity.downloadNextWord already returns once the activity is destroyed or the list is exhausted, so the chain ends there.

A test should pin down that a list of N spells ends with successCount plus failCount equal to N. It should also check that the completion text appears afterwards.